The waveform's connecting strokes at the very left edge look wrong. The lines that join each column's peaks to the previous column draw spurious segments over the first few columns. The start of the waveform should show only the plain column bars until the connectors have sensible neighbours to join.

Right now every column draws its vertical bar in `primary`. Then, when `i > 0`, it draws a short connector from `x - 1` to `x`, using the previous column's stored values. In the B-peak branches this is an `accent` line from `prevLoYB` or `prevHiYB`. In the final block it is a `secondary` line from `prevLoY` and its counterpart. For the first handful of columns those stored values probably don't describe a real neighbouring peak yet, so the connectors jump around and clutter the left edge. I could seed the `prev*` values before the loop instead. But each branch derives its values differently, and a single guard is simpler to keep consistent.

So I'm raising the threshold from `i > 0` to `i > 4` in all three guards, so they stay in step. The `prev*` assignments still run on every iteration, so by the first column that draws a connector the stored values come from an actual earlier column. The bars themselves are unaffected. A test should render a short waveform and check that columns with `i` up to 4 get no connector strokes while later columns keep them.